The check-result list adapter refers to its layout, format strings and status icons by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, since the build assigns new IDs. The adapter should refer to these resources by name, so rows keep the same layout, text and icons across rebuilds. The sibling list adapters need the same treatment.

Right now `ListItemCheckJydMainListAdapter` returns a bare integer from `getLayoutResId()`. It formats `model.unit` and `model.range` through two strings looked up by number. It then picks one of four drawables by number, depending on whether `model.status`, with spaces stripped, equals "↓", "↑", "-" or "+". Any other status clears the image. These integers are only valid for one particular generated resource table. Once resources change, the list could show the wrong layout, text or icon, or crash, and the compiler would not catch it.

I'll replace each literal with the matching symbolic reference from the generated R class. I won't pull the IDs out into local constants, because that would just rename the fragility. I need to map each number carefully to the resource that currently holds it, so every status symbol keeps the icon it shows today. The status comparison and the fallback that clears the image stay exactly as they are. The R import for this class still needs a look; several sibling adapters have to gain one.

A test should inflate a row and check four things:
- each of the four symbols, including padded forms like " ↑ ", sets the same drawable as before;
- any other status leaves the image empty;
- the unit text comes out correctly formatted;
- the range text comes out correctly formatted.